When the pump method is switched to head-discharge, the panel does not rebuild cleanly. Part of the old pump-specific block stays on screen next to the newly added controls, so rows show up twice or out of place. The pump editor can also show stale data after the pump is reloaded. Switching methods should always give one clean, current set of controls.

rebuildLayout(true) keeps a fixed prefix of components and strips everything after it by calling remove(next) repeatedly. Each removal shifts the rest down, so the loop runs once per component past the prefix. The code uses 12 as the prefix size, and the comments in buildUi and rebuildLayout say twelve too. But buildUi adds only nine fixed components ahead of the pump block: the three header cells, the element name row and the method row. With next set to 12, the first three pump-specific components survive every rebuild, and the new block is appended after them. That is where the duplicated rows come from.

The fix is to set next to 9 and correct both comments so they name nine components. A hard-coded index stays fragile if buildUi changes. Counting the fixed components while they are added would be more robust, but the literal is the smallest fix, and the updated comment in buildUi warns future editors. Separately, the handler for the method change calls reloadPump and then builds the HD controls without refreshing the pump editor. I add a call to refreshPumpEditor right after reloadPump so the editor reflects the reloaded pump. A test should switch the method several times and check that getComponentCount stays stable and that components 0 to 8 are still the fixed header, name and method cells.